When a user taps "Terms of Service" in Settings, the terms page should open in an in-app browser tab instead of leaving the app for an external browser. Users should stay in context, and the click should still be recorded in analytics.

In SettingsActions, the terms-of-service action reads the link from the R.string.terms_link resource, checks it is not null, passes it to LinkUtils.openLink, and then logs "terms_of_service_click" under "Settings" through AnalyticsTracker. The link comes from a string resource, so it can differ by locale. LinkUtils.openLink probably fires a generic view intent, which hands the user off to whatever external browser is installed. I want the terms page shown in a Custom Tab, so I swap that call for CustomTabsHelper.openCustomTab with the same context and link, and import it in place of LinkUtils.

I keep the resource lookup, the null check and the event logged after opening as they are. Still to check: that CustomTabsHelper falls back to a normal browser when no Custom Tabs provider is present, that it works with a non-Activity context, and that the Custom Tabs dependency is declared. A test should confirm the helper is called with the localized link and that the event still fires once per tap.